The identity assertion parsing class carries explicit casts that do nothing: the first entry of the response's assertion list is cast to Assertion, and the first unknown child of the role value is cast to XMLObject, though both lists are already typed. This clutters the code and draws redundant-cast warnings. Remove the noise without changing behaviour.

In two places, once in each parsing path, the code reads `resp.getAssertions().get(0)` and casts it to `Assertion`. In the role-attribute branch it reads `roleAny.getUnknownXMLObjects().get(0)` and casts it to `XMLObject`. I'm fairly sure the OpenSAML accessors return generic lists, since `getEncryptedAssertions()` is already assigned to a `List<EncryptedAssertion>` with no cast nearby, so these casts are redundant. Dropping them leaves the element type, the null or empty handling and any exceptions unchanged. I'll confirm the library signatures compile without the casts before I touch the code.

I'm leaving alone the cast of `attribute.getAttributeValues().get(0)` to `XSAny`, because it narrows from a broader type and is needed. The code also checks `assertionList.size()` but reads from `resp.getAssertions()` again. That is a small oddity, but I'm keeping this change purely cosmetic. No test needs updating. Existing parsing tests, if there are any, should pass unchanged.